The resource search screen still calls the old adapter method for appending or replacing page results, and it reports failed loads with an error-styled toast. I want it to match the renamed adapter API that the rank and subject lists now use. Failures should show a plain toast carrying the server message, or the no-network text when there is no reply.

When a page comes back, ResourceSearchActivity checks info.start against PAGE_SIZE. If it is larger, the reply is treated as a follow-on page: it copies start and more into pageInfo and appends the rows. Otherwise it replaces pageInfo, adds the empty title when mapList is empty, and clears the adapter before setting the rows. Both paths call adapter.setData with a boolean meaning "replace". The shared list code, ResourceCommonListLayout, now calls setDataList(list, replace) on DownAdapter, so the adapter method is probably being renamed. This screen has to follow or it stops compiling.

I keep the page logic exactly as it is and only switch to setDataList with the same flags. I also replace showErrorToast with showToast, keeping the same message choice. I still need to check whether anything else calls setData or showErrorToast. A test should cover three things: a first page replaces the rows, a later page appends them, and a null reply shows the no-network text.